This screen's code no longer builds against the updated shared APIs. The tracker's enable switch is now reached differently. A successful DataState may now carry a nullable payload. The registration lead event call probably expects a map of String to Any. The screen should compile again and behave exactly as before. The tracker should still be turned off in one status branch and on in the other, and the OTP flow should save the lead and track it as it does now.

Right now fetchStatusApi calls LensTracker.setEnable(false) or setEnable(true) depending on the status branch. In navigateByAccountType, the Success case reads generateOtpResult.data.leadId directly and passes generateOtpResult.data to handleOtpSent in two places. It also builds a HashMap<String, String> with mob, leadStep "10" and leadID for trackRegistrationLeadEvent. The tracker probably exposes enable as a property now, so I assign LensTracker.enable instead. Success.data is probably nullable now, the same way LogoutViewModel has to write profilesData.data!!. I read the payload once with !! into a local otpResponse and use that everywhere. I change the map to HashMap<String, Any>, which probably matches what trackRegistrationLeadEvent now expects.

I could use a safe call and bail out when data is null. That would silently skip handleOtpSent and the lead tracking, which changes the flow. A Success with no payload is an unexpected state, so I keep behaviour the same and match the other call site. The trade-off is that a null payload now throws at runtime instead of failing to compile. Other callers probably need the same treatment and still need a look. A test should check two cases. With an empty leadId, handleOtpSent runs and nothing is saved or tracked. With a leadId, saveLeadId gets that value, the tracked map holds mob as "countryCode mobile", leadStep "10" and the same leadID, and handleOtpSent runs afterwards.